The camera activity is out of step with the components it drives: it still calls old method names on the AR text edit fragment and the filter effect controller, and it hides the effect view two different ways. It should use the current names and hide the effect view one consistent way.

Right now ActivityCamera passes countdownSeconds to ArTextEditFragment through setLimit when it first creates the fragment. It also hides filterEffectController in two places with two different calls. The AR hint teardown uses dismiss(). The filter popup path uses hide() when shouldShowFilterHint() is true. The collaborating classes are being renamed in the same sweep; the flash mode helper, the clip layout and the face dialog get similar renames. So the fragment's length setter is probably now setMaxLength, and the controller's single hide entry point is probably hideView. I update the three call sites to match and leave the null checks and surrounding flow as they are.

The risk is whether dismiss() did more than hide, for example releasing resources. Before I fold it into hideView, I need to confirm in the controller that nothing is lost on the teardown path. Checks should confirm three things: the fragment still caps text at countdownSeconds, the effect view hides in both the AR teardown path and the filter hint path, and the project compiles with no leftover references to the old names.